The camera drivers' getBitmap implementations give the third boolean parameter many inconsistent names, such as bIsThreaded, bLowQuality, bWhiteBalance, fHighRes and bLowRes. Several drivers also misname the two integer parameters. Readers cannot tell what the flag means. Every driver should name the flag consistently, as a foreground indicator.

Each driver's getBitmap takes width, height and a boolean. The boolean is passed straight into getScaleState().getScaleDown, and in some drivers it also picks a URL variant. CameraApcNetbotz swaps VGA for QVGA, Luxriot appends "&res=4CIF", and Rovio chooses between snapshot and MJPEG. Here the flag is called bIsThreaded, and a comment says the scale-down depends on whether the caller is threaded. The flag clearly carries one shared meaning, yet every driver names it differently, and some names contradict the branches they guard. I'll rename it to bForeground across the drivers. For the integers I only rename where the names were clearly wrong, such as iScaleDown and colorDepth. Renaming the parameter rather than adding a new one keeps the interface signature and behaviour identical.

In this class only the parameter and its single use change. The comment still mentions "threaded", which is probably worth revisiting, though I leave it for now. Because nothing behavioural changes, the best test simply confirms the same scale-down value and URL reach loadWebCamBitmapManual for both flag values.